When the payment-link backend replies without any link data, for example because the amount is refused, the profile screen's payment link flow crashes. It should instead show a toast saying "Unable to create payment link" and create no link, so users get a clear failure.

In ProfileFragment's response handling, the payment-link case checks only that the RezorpayDatamodel is non-null. It then calls datamodel.getData().getSortUrl() to fill the clipboard and the toast. A reply that parses but carries no data therefore throws a NullPointerException, and the existing comment already admits this is not caught. I want to widen the guard so that it also requires getData() to be non-null. A reply that is present but empty should then get its own branch with a long toast, "Unable to create payment link". I am not wrapping the call in a try/catch, because the explicit branch keeps the failure visible and simple. A null datamodel still shows nothing, as it does today, and I will update the comment to match.

The test should fill the dialog with an amount of "0" plus a name, mobile number and email, then press btnAdd. It should wait for the latest toast to read exactly that message and assert that the store holds no payment_links. Whether the test backend actually answers an amount of 0 with an empty data reply probably still needs a check. After that, the existing flow (missing-amount validation, then 500) should continue to work.